When no stored profile with an id exists, the notification list and the notification count stay in the loading state indefinitely. The loading value is posted, but no request is made and nothing else follows. Observers should receive an error in this case so the screen can leave the spinner. The stored profile should also be read off the main thread.

Today excuteNotifications and excuteNotificationsCount launch on Dispatchers.Main. Each builds the call only when fetchProfile().id is non-null, then enqueues it with a safe call. With no id the call is null, the enqueue is skipped, and the loading value already posted on the observable is never replaced. The doc comment states this outright. The fix is to attach an elvis fallback to the enqueue expression that calls setIsError(observable, "", AppException("Error Loading Data")). The failure then reaches the same observable that normal errors use. I prefer this to returning early, because it keeps one expression and one reporting path.

Separately, I'm switching both launches to Dispatchers.IO so that fetchProfile's database read leaves the UI thread. That means setIsError can now run on an IO thread. It probably has to post rather than set LiveData values, and I need to check that. The Retrofit callbacks are unaffected, since enqueue dispatches them itself. I'll update the comment too. A test should pin down two things: with a profile lacking an id, both functions end in an error state after loading; with an id, the request is still made and no error is posted.